The WiFi broadcast receiver still calls CommonMethods helpers by names that no longer exist after those helpers were given clearer, descriptive names elsewhere in the project, so it no longer builds. It needs to use the current helper API with the same behaviour as before: matching the connected network's BSSID against the stored hospital branch WiFis and saving the match.

Today onReceive gates everything on CommonMethods.isWifiTrackingEnabled(), checks the SSID and BSSID with isNotEmpty, and after a match or a miss calls CommonMethods.getInstance(context) without using the result. Other classes, such as the alarm receiver and the nearby hospital fragment, are switching to the renamed helpers: isValidString, formatTimeFromMillis, isNetworkConnected, and building CommonMethods with new CommonMethods(). This receiver has to follow, or it keeps calling methods that are gone. I will point the gate at isWifiConnected, the string checks at isValidString, and swap both getInstance(context) calls for new CommonMethods(), as the alarm receiver does.

The gate's new name suggests a connection check instead of a tracking setting. I still need to confirm in CommonMethods that the two mean the same thing, so this receiver does not start or stop reacting to different broadcasts. The getInstance result was thrown away, so anything that call did must come from the no-argument constructor now, and it no longer gets a context. That needs a look too. A test should show that a matching lowercased BSSID still saves HOSPITAL_NETWORK_CONNECTED_WIFI_BSSID, and that an empty SSID or BSSID skips the matching.